The home screen has no way to reach the cinema or classifieds features. Members cannot see or cancel their movie reservations, book seats for upcoming showings, or bid on items for sale. Add entry cards for these on the home screen, titled "Cine", "Reservar Cine" and "Clasificados".

The home card list is built in ConstructorHomeItem, which adds HomeItem entries. Each entry has a numeric id, an icon file name, a title, a subtitle, a fully qualified activity class name built from the ACTIVITIES prefix, and a trailing "A" value. Right now the list ends with Políticas y Manuales, so the new cine and clasificados screens have no way in. The tests open them by card title, for example abrirTarjeta(home, "Reservar Cine", ...). The simplest fix follows the existing pattern: three more HomeItem entries pointing at cine.CineActivity, cine.ReservaCineActivity and clasificados.ClasificadosActivity. I'm not adding a separate menu or launcher.

The ids 151, 152 and 153 must not clash with existing ones. The trailing "A" probably works as a visibility or permission flag, and I still need to check what it means. The icons cine.png and clasificados.png have to exist wherever the others are loaded from. The activities also need entries in the manifest, or the launch by class name fails. Since the tests find cards by title, the titles have to match exactly, including accents.